Several test classes each keep their own private helper that draws a view into a bitmap, and the copies have drifted. Only one of them idles the main looper first, so the others can read pixels mid-animation. One shared way to read what a view draws is wanted, so every test sees settled drawings.

VoucherScrollJobTest has a private drawn(View) that idles the main looper for one second, creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas and returns the bitmap. PromptPanelsJobsTest has its own drawnMiddle, and SignInAndRefundPanelsJobsTest has drawnCheck. Both draw the view the same way and read the middle pixel, but neither idles first. A running animation, such as a checkbox transition, can therefore leave a half-drawn frame. That is a probable source of flaky colour checks.

StandInJobs already holds the shared test helpers like awaitMain, so I'll move drawn there as a public static method and add drawnMiddle on top of it. Here the change is just deleting the private copy, statically importing StandInJobs.drawn, and dropping the Canvas import. The Bitmap import stays because callers still use it. The existing voucher assertions should keep passing unchanged. The other tests will now idle before sampling, so their expected colours should be rechecked against the settled state.